The sign-in dialog loads its rounded header image (R.mipmap.signhead into topBG) through a chain of cryptic calls and hand-set fields that nobody can read or safely maintain. I want it to use the normal, readable image-loading API, while keeping the same rounded corners and still avoiding a stale cached image after an app update.

Right now SignInDialog builds an options object from a rounded-corner transform of (int) (50f * ratio). It then gets a request builder, sets its h_3 field to the signhead resource id, sets a flag n to true, derives a signature from builder.a, applies that signature and the options, and targets topBG. It works, but the names e, k, h_3, n and a are unclear. The only thing I can really infer is that the extra signature step ties the cache entry to something version-related. The header sizing above it stays as it is.

I'll express the same thing with Glide's public API: RequestOptions.bitmapTransform with RoundedCorners at the same radius, then Glide.with(activity).load(R.mipmap.signhead).apply(options).into(topBG). I'm relying on load with a resource id keying the cache by app version, which probably makes the manual signature step unnecessary, so I'll note that in a comment. The radius truncation has to stay the same, so ratio 1.35 still gives 67. Other fragments are moving to named Glide calls as well, so the imports here must be the com.bumptech.glide ones. A check should confirm that the header shows signhead with the scaled corner radius and is refreshed after a version bump.